Backlog length tracking in the shard backlog still relies on the old counter classes from the monitoring metrics package, while related services are moving to one counter type in the instrumentation package. This mix of counter APIs and proto reference styles should be consolidated, so the backlog metric follows the same convention as the other counters and the metrics code has one consistent path.

Today ShardBacklog imports Counter2 and CounterMetric2 from com.peldavik.monitoring.metrics and declares backlogLengthMetric as a CounterMetric2. It takes NO_UNIT through a static import of the nested Metrics.MetricDescription.Unit type. When the executor has pending work during shutdown, it fails the request with RPC.ErrorType.DEVICE_NOT_AVAILABLE. The sibling classes (MirroringCheckpointPreprocessor, RetryingTransaction, ShardedRunnableScheduler) are all being moved to a single Counter2 from com.peldavik.instrumentation.metrics. They also refer to the proto enums through flat names such as RPC$ErrorType and Metrics$MetricDescription$Unit. Why those names take this form is unclear to me, but I want this file to match them so the proto types resolve the same way everywhere.

So I retype backlogLengthMetric as the instrumentation Counter2 and keep its name, unit and description. I switch the static NO_UNIT import and the DEVICE_NOT_AVAILABLE reference to the flat proto names. RetryCounter stays on the monitoring package, and I keep the RPC import since it is probably still used elsewhere in the file; both need a check. I also need to check that the new Counter2 takes the same three-argument constructor and offers the increment and decrement calls that the backlog code makes on this metric. A test should confirm that the backlog length metric still rises and falls with enqueue and dequeue, and that a request arriving during shutdown still fails with DEVICE_NOT_AVAILABLE and the executor name in its message.